The product sync task reads poorly. It calls the fetched nodes `customerProducts` even though they are generic node responses, and it passes an alias (`productsCopy`) that looks like a copy but isn't one. We want names that match the data, so readers don't assume the list is snapshotted before the refresh.

Today `run()` casts the result to a success, pulls the nodes from the query root, and stores them in `customerProducts`. Nothing in these lines marks them as customer-specific; they are just `Storefront.NodeResponse` items. It then appends the mapped entities to `products`. Next it assigns `products` to a raw `ArrayList productsCopy` and hands that to `ProductStore.refresh`. That assignment copies only the reference, so the name promises isolation that doesn't exist. If I replaced it with a real copy, that would change behaviour. Dropping the alias and passing `products` directly keeps behaviour the same and removes the misleading name. Renaming `customerProducts` to `nodes` matches what `getNodes()` returns.

The unchecked cast and the append-to-existing-list semantics stay the same. The sibling `StaleCheckedProductsTask` has the same pattern, so it gets the same treatment, along with the other naming cleanups nearby. A test should check that `refresh` receives the same list instance, including any entries it held before the append.